The controllers are cluttered with explicit casts on entities returned by service lookups such as getEntity and addEntity. The services already return the right types, so the casts are redundant noise that IDEs flag. Clean them up so the controller code reads plainly and the warnings disappear.

In queryTableDetail, the CoreTables result of coreTableService.getEntity and the CoreTablesColumn result of coreTablesColumnService.getEntity are both cast explicitly. The same casts show up in other controllers, around addEntity in the column controller, around getEntity in the version-pack controller, and around the CoreUser lookup in the model-design controller. That last controller already assigns coreModelDesignService.getEntity straight to CoreModelDesign without a cast. This suggests the service layer is generically typed and these casts are leftovers. I should still confirm the type parameter for each service involved, because dropping a cast where the method really returns Object will not compile.

No behaviour changes. The null check and the getMXZD_SHIFCJ() == 1 check stay exactly as they are, and so do the bTable and bColumn keys. Nearby cleanups of the same kind fit here too, such as the redundant String cast on the iterator, a pointless null initialiser, and a temporary that is only returned. The check for this work is that the code compiles. A test would only need to confirm that queryTableDetail still returns the same map for an existing table, with and without a matching column.